The Google sign-in and login-activity code holds many throwaway local variables. It copies the shared static activity into a local just to call runOnUiThread, and it names an auth task only to execute it on the next line. In LoginActivity, an unused billing-bind Intent is built and never used. This noise makes the login flow harder to read. Clean it up without changing how sign-in behaves.

In GoPassport, the code copies LoginActivity._activity into a local Activity only to call runOnUiThread on it. AutoPicker and both activity-result paths build a GoogleAuth, store it in a local named gg, and call execute on the next line. The other file has the same pattern in BrowserBack and ReturnMainURL. Its onCreate also builds an InAppBillingService.BIND Intent, sets its package, and then drops it. None of these locals is read again, so removing them cannot change behaviour. The runOnUiThread bodies, the BrowserBack call on cancel, and the resets of AccountID and googleTokenString all stay as they are.

Inlining is cleaner than extracting a helper for the UI-thread call or the task launch. Each case is one expression, and a wrapper would hide as much as it saves. One edge case remains: if LoginActivity._activity is null, the direct call throws just as it did through the local. Nothing here is meant to fix that. Since this is a pure refactor, the project only needs to still build, and a manual sign-in, cancel and auto-pick run should look the same as before.